Volume tracking carries state over from one recording session to the next. The timestamps and collected volume samples from a previous recording leak into a new one, which skews volume reporting at the start of every later session. Each recording should start from a clean state.

In TensorHelper, starting a recording sets isRecord to true and builds a new AudioRecorder. mLastVolumeTime, mLastVolumeTimeV2 and mVolumeList are never reset, and the comment above them says so outright. So a second session inherits the last timestamps and the accumulated samples from the first. Whatever logic compares against those timestamps or aggregates the list probably misbehaves early in the new session, for example by throttling wrongly or averaging in stale samples.

I'll reset both timestamps to -1L, the value they are declared with, and clear mVolumeList. I'll do it right after isRecord is set and before the recorder and its listener are created, so the first callback sees fresh state. Resetting on stop instead would leave a gap if a session ever starts without a clean stop, so the start is the better place. I'll also change the comment to say the state is reset when a session starts. A test should run two sessions back to back and check that the second begins with an empty list and timestamps at -1.